The codebase keeps its own clamping and range helper class, ClampUtils, which duplicates what the Kotlin standard library already provides. Several call sites use it for clamping and for building index ranges. Every one should rely on the standard library, so the duplicate helper can eventually go and the behaviour stays consistent everywhere.

In KeyframeScaleListener, onAnimationUpdate takes the animator's fraction and clamps it to 0..1 with ClampUtils.clampFloat before searching SCALE_KEYFRAMES. Other call sites use clamp, coerceIn, clampInt, rangeOf and until from the same class. Each of these repeats what kotlin.ranges.RangesKt already offers through coerceIn and until. I switch them all to RangesKt and swap the import. I don't rewrite them as Math.min/Math.max pairs, because that would spread clamping logic around inline. The argument order is the same (value, min, max), and there are float, int and double overloads, so each call maps over directly.

One thing to watch is that RangesKt.coerceIn throws when min exceeds max. That matters in RangeMapper, where state.min and state.max come from state rather than constants, and it needs a check. The old ClampUtils probably did not throw. For until, the upper end is exclusive. I need to confirm that IndexRange in LongList and IntRange in IntArrayBuffer still fit the type that RangesKt.until returns. Tests should pin that out-of-range fractions clamp to exactly 0 and 1, and that an empty size of 0 still compares as equal.